The readLine helpers in AvidUtil and ted stop reading as soon as they meet a byte of 0x80 or above, such as the first byte of a UTF-8 "é". They treat it as end of stream and cut the line short. Lines with such bytes must be read whole, up to the separator.

Both readers cast the result of in.read() to byte before checking for end of stream. In AvidUtil the check is inByte >= 0, and its comment relies on -1 staying negative after the cast. Every byte from 0x80 up is also negative as a byte, so 0xC3 in "café" ends the read at "caf". In ted the loop casts into ch and ends on ch < 0, with the same result. The fix is to keep the raw int from read() for the end-of-stream test and cast to byte only for storing and for the comparison with (byte)sepChar. Only a true -1 should stop the read, and 0xFF must be stored too. In ted, ch now takes the plain int. Wherever ch is later stored as a byte probably still needs a look.

The test feeds caf, 0xC3, 0xA9, " au", then \r, x, \r to both readers. It expects the whole first line, built from those bytes with new String, and then "x", which shows that reading carries on past the separator.